The SDK version string "2.1.1" is hard-coded in several places. These include the sdk_version macro substitution in tracking URLs, the User-Agent header on HTTP requests, and the startup log message. Any release that forgets one spot ends up reporting a wrong or inconsistent version to ad servers and in logs. The version and SDK name should be defined once, so every place that reports them always agrees.

Right now OIShttp builds URLs by replacing the [sdk_version], %5Bsdk_version%5D and %sdk_version% placeholders with URLEncoder.encode("2.1.1"). The GET request's User-Agent embeds the same literal, as in "OIS v" + "2.1.1". OISinstreamController logs "Init OIS Android v2.1.1" as its own literal too. Nothing ties these together, so a version bump means hunting down each string, and missing one gives mismatched reports. I'll add an OISconst class in the model package holding VERSION and NAME, and have each site read from it. A BuildConfig-driven value is the other option I'm weighing. A plain constant is simpler and already fits where OISenv and OISmodel live.

Behaviour should stay identical as long as VERSION is "2.1.1". NAME has to equal "OIS Android" for the log line to match what it prints today. The User-Agent still hard-codes "OIS v" rather than using NAME, which I'll leave alone to keep the header format. Other "2.1.1" literals elsewhere in the project still need a search. A test should check that an sdk_version macro URL expands to the encoded OISconst.VERSION, and that the User-Agent contains "OIS v" followed by that same value.